The recent-activity list adapter still imports helpers from the old package layout: a custom drawable helper under resources, CurrentDateTime under dates, and AppEnums under enums. It also calls the palette colour lookup by its old name. The other adapters are moving to the reorganised packages and the standard AndroidX drawable lookup, so this adapter should too. It has to build against the new layout, and it must look and behave exactly as before: the same icons and the same tint colours for each row.

In onBindViewHolder, the adapter switches on the activity type. For a menu-based entry, it parses the stored parameters into a MenuModel with JsonConverter. It then takes the parent DocumentType and loads that type's icon through DrawableHelper.getDrawable(context, iconRes), and tints the circle background with the type's colour. The other branches use ViewHelper's tinted person drawable or a productImage. Their backgrounds are tinted with BitmapUtils.getInstance().getColorByIndex(position + 1), because the palette index starts at one. The imports point at resources.DrawableHelper, dates.CurrentDateTime and enums.AppEnums, and those locations are going away as the packages are reorganised.

I'll follow the sibling adapters, SaleDocumentAdapter and PayReceiveAdapter, and use ContextCompat.getDrawable from androidx.core for the icon load. That drops a thin wrapper with no extra behaviour and puts one idiom across all adapters. Keeping a local copy of DrawableHelper would just preserve a duplicate. The imports move to date.CurrentDateTime and common.AppEnums. The BitmapUtils colour accessor is now called colorForIndex. Both background-tint calls need that rename, and the position + 1 argument must stay so the first row still gets index 1 and the colours don't shift by one. The ViewHelper calls, the icon resources and the listener rebinding do not change. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id; what the old helper did in that case is unclear, and I'll treat the two as equivalent for valid DocumentType icons.

Any other file that still imports the old packages or calls getColorByIndex needs the same update, so I should search the project for them. A test should check two things. First, that a menu-based row shows its DocumentType icon and colour. Second, that the row at position 0 is tinted with colorForIndex(1).